The store discount dialog's tabbed pager behaves wrongly after the dialog is rebuilt, for example on re-setup or configuration change. Pages can show the wrong fragment or fail to line up with their tabs, and the tab title views can pile up across setups. Each tab should reliably map to its own page and title, whatever fragments were created earlier.

Right now StoreDiscountDialogPagerAdapter.getItemId returns the hashCode of whatever child fragment sits at that index in childFragmentManager.fragments, and falls back to the default id only when that list is no longer than the position. FragmentPagerAdapter uses the item id to build the tag it looks fragments up by. A hashCode is different for each instance and changes after recreation. The order of childFragmentManager.fragments is not guaranteed to match pager positions either. So the tags drift, restored fragments get missed or mismatched, and duplicates may be created. I'll return super.getItemId(position) so ids stay position-based and stable. That makes the Fragment import unused, so I'll drop it.

Separately, the tab setup calls removeAllTabs and then adds custom views through getTabCustomView. It never resets tvList, which probably collects the title TextViews, so a second setup appends stale entries and index-based highlighting could hit old views. I'll clear tvList right after removeAllTabs. A test should recreate the dialog and check that each position shows the expected fragment, and that tvList size equals mTabNames.size after repeated setup.